The helper that logs in as the server's first user and opens the menu screen belongs only to the login test class. Other server-backed tests that need a logged-in menu cannot reach it without extending that class. It should be available to every server test.

Right now LoginTest has a private typeLogin that builds a MainActivity, fills in the mobile and password fields and clicks login. It also has a protected loginAndOpenMenu that calls typeLogin with the first user's credentials. That helper waits for the started intent, asserts it targets SmartSchoolMenuActivity, builds that activity and waits until the content_smartschool fragment exists. Because loginAndOpenMenu lives in LoginTest, any other test that wants a logged-in menu would have to subclass LoginTest and inherit its tests too. That is the wrong coupling.

I'll move loginAndOpenMenu up into ServerTest, which already owns the server lifecycle and waitFor. To keep the typing logic in one place, I'll make typeLogin static and package-visible rather than copying it. ServerTest then needs imports for assertEquals, Intent, Robolectric, MainActivity and SmartSchoolMenuActivity. The behaviour stays the same, so LoginTest's existing tests should keep passing, and any subclass of ServerTest can call loginAndOpenMenu directly.